Code outside Hilt-injected classes looks up CouponRepository through its nested Provider interface with EntryPointAccessors. Provider is not registered with Hilt, so the lookup cannot work. Make CouponRepository reachable this way from the app-wide component so non-injected callers get the shared instance.

CouponRepository is a @Singleton with an @Inject constructor, and it declares a nested interface, Provider, whose only method is couponRepository(). The file already imports EntryPointAccessors, so Provider is probably meant to be passed to something like EntryPointAccessors.fromApplication for classes Hilt cannot inject. But Provider has no Hilt annotations, so Hilt never generates an implementation for it, and that lookup would probably fail at runtime. I mark Provider with @EntryPoint and @InstallIn(SingletonComponent::class), adding the imports for those two annotations and for SingletonComponent.

I pick SingletonComponent because the repository is @Singleton, so it has to live in the application-level component. A narrower component would not match that scope and would not be reachable from the application context. No other code needs to change. Any callers that do the lookup still need a check: they should pass a context that resolves to the application. A test should confirm that the lookup returns a CouponRepository, and that two lookups return the same instance.